The purchase dialog in the mall screen shows the wrong price. Prices are stored in hundredths, and today the displayed value drops the fraction, so 1999 shows as "19" instead of "19.99". Users should see the exact yuan amount before paying.

When a goods item is bought, the price is passed to the dialog through MallBuyDialog.setcontent as price / 100 + "". If price is an integral type, that is probably integer division, so the cents are truncated and 1999 becomes "19". The undivided price is what goes with the order, so the charge is right and only the display is wrong. I'll leave the order path alone.

Dividing by 100.0 would bring back floating-point formatting, with outputs like "19.9" or odd binary artifacts. I'd rather use BigDecimal.valueOf(price, 2), which is exact, then stripTrailingZeros and toPlainString. That gives "19.99", turns 1000 into "10" instead of "1E+1", and shows 1990 as "19.9". If showing "19.90" is preferred, dropping stripTrailingZeros would do it. A test should pin 1999 to "19.99", 1000 to "10", 5 to "0.05" and 0 to "0". The comment needs updating, and java.math.BigDecimal needs importing.